Buying a market offer priced in shop coins should work when the buyer's coins all came from a claimed coupon or the bank, which makes them fully transferable. Today such a purchase probably does not go through correctly. The buyer should pay the price, the seller should be credited, and the client wallet should show the new balance.

The end-to-end scenario is a seller listing one sword at 30 shop coins per unit and a buyer holding 50 coins, set directly on the account the way a claimed coupon or a bank withdrawal would leave them. In that state every coin is transferable, matching what the client's wallet holds. I suspect the purchase path handles transferable coins wrongly, either by refusing the order or by failing to move the price to the seller's pending balance. I still need to check the server-side coin accounting around `GlobalMarketArea` and how the wallet's pending value is fed back to the client.

I would rather pin this with a UI-driven test than a unit call, because the failure involves both the server balance and the client wallet. The buyer opens the market, opens the sword offers, taps the first row and confirms twice. Then I wait until the offers list is empty and `room.getWallet().getPending()` reads 20. After that, `player.account.shopCoins` must be 20 and `GlobalMarketArea.pending(seller).coins` must be 30.